Statistics in the Level2 historical trade detail component still go through the old StatLogger facade. The rest of the codebase is moving to the standard CBAS reporting utility. This component's item-click stat should be sent the same way, so its data stays consistent with other pages.

Today, onItemClick in Level2TradeDetailComponent calls StatLogger.log(1, "min", stockInfo) and then selectPosition(position). It only does this when the component is not loading and zhuBiComponent is either null or not loading. Other callers across the project are being moved to HexinCBASUtil, such as ExpandablePage, ExpandableMenuListener and the GangMeiGu listeners. So this class should stop importing unnamed.StatLogger and call HexinCBASUtil.sendStandardFunctionActionCbas with the same arguments (1, "min", stockInfo).

I keep the loading guard and the order unchanged. The stat still fires before selectPosition, and only when neither list is loading. The import swap has to match, or the file won't compile once StatLogger is gone. I should check that sendStandardFunctionActionCbas takes this three-argument form with stockInfo. ExpandablePage calls it with four arguments, so the overload needs a look. A test should click an item while idle and see one action stat with id 1 and "min". It should also check that a click during loading sends nothing.